The picture-in-picture entry code in BridStyledPlayerView uses terse local names (`ar`, `pipB`) that make it harder to read and review. Rename them to descriptive names so the code is clearer, while keeping picture-in-picture behaviour exactly as it is.

On Android O and above, the current code builds a Rational from the view's width and height and stores it in `ar`. If that ratio is finite, it creates a PictureInPictureParams.Builder called `pipB`, sets the aspect ratio and enters picture-in-picture mode. Otherwise it logs an error and shows a Toast. The logic is fine; only the abbreviations hurt readability. I'll rename `ar` to `aspectRatio` and `pipB` to `paramsBuilder`, which matches what each one holds.

This is a pure rename of locals inside one method. The finite check, the log tag, the message text and the else branch all stay identical. The existing comment about the view's size and a zero height still applies as written. Nothing outside the method refers to these locals, so no other code in this file depends on them. Related changes elsewhere probably need a separate look. A behaviour test isn't really called for. At most, a check that zero height still takes the error path would confirm nothing shifted.